The like/fans screen's two per-item actions, which add or remove users from the blacklist, live in an unrelated person package away from the adapter and scroll listener they work with. They should sit with the screen's other list listeners and be named for what they do, with unchanged behaviour.

Right now LikeFansActivity builds its LikeFansAdapter with two LikeFansItemAction instances from the person package, created as (this, 0) and (this, 1). The integer probably selects which of the two item actions each one performs. Everything else the list uses, LikeFansAdapter and LikeFansScrollListener, is already in app.listeners, so this one dependency is the odd one out. The plan is to move the action into app.listeners under a name that says it handles the blacklist. The new class takes the mode first and the activity second. I have to keep 0 and 1 on the same adapter slots so neither button swaps meaning.

The action probably reaches back into the activity's adapter to refresh rows after a blacklist change. I am marking the adapter property internal so the access is clearly module-scoped rather than open to everyone. Before deleting the old person class I still need to check whether anything else references it. A test should confirm that each action keeps its mode and that the list updates after a blacklist toggle.